When someone tops up from home and pays with a new card through the Adyen card form, the payment completes and the receipt opens. Afterwards, though, that card does not show up in the payments hub's saved cards the way the user entered it: the saved entry should carry the card's brand (for example "Mastercard") and the expiry month and year that were sent. People rely on these details to recognise and choose a card the next time they pay. The saved cards list should show both correctly, and an automated test should hold that in place.

The existing tests here cover jobs 32 to 34 from the payments hub: auto top-up, the low-balance alert, saved cards, history and subscriptions. The saved-card test adds a card through the hub, calls confirm(), waits for one row in the list and checks that tvCardNumber ends in "4444". Nothing checks a card that was saved as a side effect of paying for a top-up. Nothing checks the provider name or the expiry either. So a card can reach the list with a missing or wrong brand or expiry and no test would fail.

I suspect the cause is in how the record is built after a new-card Adyen payment. The brand and the expiry the user typed probably aren't carried into the card that gets stored, or they are stored in a form the saved-cards row doesn't render. I still need to trace the exact place in the top-up summary flow, along with whatever the local RestServer records as the saved card. I won't assume which side drops the data until I've read it.

I want the test to drive the real path, not seed a card into the list, because the bug is in the handoff between the flows. It starts at home via ProductScreens.start and opens "topup" to reach TopUpAmountActivity. From there it continues to TopUpPaymentMethodActivity and picks PaymentMethod.Card.type. With no saved card, TopUpByCardActivity should finish at once and hand back a new Adyen card, so the test goes back through the method and amount screens and follows on to TopUpSummaryActivity. There it confirms and fills the adynView form. Using the field hints ("Card number", "Expiry month (MM)", "Expiry year (YYYY)", "Security code", "Name on card") avoids depending on view ids inside the form. The payment counts as done when the next started activity is ReceiptActivity, checked with shadowOf on Screens.app. Then the test goes home → SettingsNewActivity via ivCardMenu → llPayments → PaymentsActivity → paymentMethods, the way a user would.

The test depends on a few edge cases. The number 5454545454545454 must come out as the brand "Mastercard", not a raw scheme code. The expiry must render as R.string.exp followed by ": 06/2031". That means a two-digit month, a four-digit year and a slash, which pins both how the value is stored and how the row formats it. The list must hold exactly one child, so a payment that somehow stores the card twice would also fail.

The test turns on fake switches: RestServer.usePay360 set to false, RestServer.billingPaid and CardComponent.paid set to true. These are shared static state, so I add an @After that resets them to false, null and false. Otherwise later tests in the class, and possibly in other classes, would inherit a paid state and a forced payment provider. I need to confirm that those defaults match what the fakes start with. I also need to confirm that the fake CardComponent renders EditText and Button children directly inside adynView, since the form filling uses form.children and clicks the last Button.

In the end the test pins what a user sees afterwards. The saved card's tvCardProviderName is "Mastercard", and its tvCardExpiryDate is the localised "Exp" label with 06/2031. It reads both through the ItemCardAddedBinding of the first row. The fix in the save path then has to make those values flow from the Adyen submission into the stored card.